ThankYouActivity and the other activities that talk to UserController and MediaController switch on bare integer message codes such as 38. Readers cannot tell what a code means, and a renumbering would silently break the handlers. The activities should refer to controller messages by meaningful names instead.

Today ThankYouActivity's handleMessage reacts to message.what == 38 by calling controller.startWhereYouLive(), and nothing in the file says what 38 means. SettingActivity uses the same 38 for a success that carries a TokenModel, after it sends 37 to change the condo unit. That suggests 38 is the success reply to a condo unit change, and the controller interface probably names it USER_CHANGE_CONDO_UNIT_SUCCESS. I want to import IUserController and switch on that constant. It has to be a compile-time constant for the case label to compile. I prefer the interface over the concrete UserController because the interface is where the message contract belongs.

Behaviour should not change. I still need to check that the constant's value really is 38, because a mismatch would silently stop the navigation. The sibling activities get the same treatment: WhereYouLiveActivity, VerifyPinCodeActivity, RegisterActivity and SettingActivity, plus the media codes on IMediaController. A test should confirm that the success message still starts WhereYouLive.